The submittal activity log processor no longer matches the shared activity log model. The model now describes attribute values as an old value and a new value rather than text before and text after, and the entry's attribute-name display setting has a clearer name. Bolding is expressed through style marks on a styled string, not a separate flag. The processor should build the same entries it does today, including the bold review-step label and the AUTO/SHOW name display, under the new vocabulary. Until then the module does not build.

Today the processor builds `ActivityLogAttribute.TextFixed` with named arguments `textBefore` and `textAfter`, builds `ActivityLogAttribute.TextExpandable` with `text`, and builds `ActivityLogEntry` with a parameter called `badge`. Oddly, `badge` takes an `ActivityLogEntry.AttributeNameDisplayStrategy` (AUTO when `useActivityLabel` is set, SHOW otherwise), so the name never fit the value. The review-step attribute also passes `boldTextAfter = true` to make its translated "review step N" label bold. Every one of these is a named argument, so a renamed parameter on the model fails the build. It does not quietly change behaviour.

The model probably now exposes `oldValue` and `newValue` on `TextFixed`, `newValue` on `TextExpandable`, and `attributeNameDisplay` on the entry, and it probably has no bold flag. Formatting already has a general mechanism in the processor. The response-id attribute builds an `ActivityLogAttribute.StyledString` with a list of style marks and passes it as the after value. So `textAfter` already takes both a plain translated string and a `StyledString`. I need to check that `newValue` takes both too, since I rely on that for the review step.

For the review step I wrap the translated label in a `StyledString` that carries one `StyleMark.Bold` from 0 to the string's length. That keeps the rendered result the same, with the whole label bold. It also means the model needs only one way to express emphasis. I could ask for the boolean flag to stay as a convenience. I won't: the response-id path already proves style marks work, and two mechanisms invite mismatches, such as a flag combined with partial marks. One thing to check is whether `Bold`'s end bound is exclusive. I assume 0 to `length` covers the full string, the same way the response-id marks are built from the value they style. An empty translation would give a zero-width mark, which should be harmless but is worth a glance in the renderer.

The rest is a mechanical rename that keeps each value the same. Generic text changes still fall back to the translated "unspecified" when `change.after` is not a `StringValue`, but only for the new value; the old value stays nullable. Package, spec, lead time, type and custom-id attributes pass their computed before and after strings through unchanged. The comment, title and generic expandable attributes keep their possibly-null new value. The response-id attribute keeps a null old value and its styled new value. Change ids from `getChangeId` are untouched, so the comment that response attributes start at index 1 still holds.

Other code built on the same model needs the same update. That includes other activity log processors, any mappers or UI code that read `textBefore`, `textAfter`, `text`, `badge` or `boldTextAfter`, and probably existing tests that construct these attributes directly. I still need to search for those across the project rather than assume this is the only consumer.

Tests should pin down four things. First, the review-step attribute has a null old value and a `StyledString` whose text is the translated label, with exactly one bold mark covering its whole length. Second, the entry's `attributeNameDisplay` is AUTO when `useActivityLabel` is true and SHOW otherwise. Third, a generic text change with a non-string `after` yields the "unspecified" translation as its new value. Fourth, the response-id attribute keeps its style marks intact. Those cover the places where the meaning could drift while the build still passes.